The alarm setting bottom sheet still works against the old alarm model and the old view-model API, while the rest of the alarm feature has moved on. The adapter and radio row binding now use app.alarm.model.AlarmGroup, and the code view model exposes its list and selected code as plain value holders. The sheet should read its "param" list and "pTitle" selection and save the chosen alarm through the new types and accessors. Its behaviour must not change: an empty selection does nothing, and bad arguments close the sheet.

Right now the sheet casts the "param" serializable to ArrayList<AlarmData> from the settings data package. It calls set() on codeViewModel.codeList and selectedCode and reads the list back with get(). It finds the selected entry through an isSelected property and passes it.helper.getHelperCode() to requestAlarmSave. The adapter and RadioItemBinding3 already bind AlarmGroup. So the list this sheet places in the view model has to be AlarmGroup too; the generic cast inside the try is unchecked, so a list of the wrong element type would not fail there or close the sheet. I swap the import to app.alarm.model.AlarmGroup and cast to that.

The view model's holders now take assignment through .value, not set/get, so I write and read through value. Selection on AlarmGroup is exposed as getSelected(), so the firstOrNull predicate uses that. The helper code is read as the code property. getViewModel() can also return the non-null WebViewToolbarViewModel, because codeViewModel is always there once koin's viewModel delegate resolves it. I keep the try/catch rather than a safe cast. A missing or wrongly typed "param" should still dismiss the sheet via dismissAllowingStateLoss, not show an empty list. A missing "pTitle" still falls back to "".

Edge cases stay as they are. No selected item means OK does nothing and the sheet stays open. A null holder means the sheet closes without a save request. I still need to confirm that AlarmGroup carries a code field of the type requestAlarmSave expects, and that the helper's code property matches what getHelperCode returned. A test should open the sheet with an AlarmGroup list and check the preselection. It should pick an item and check that requestAlarmSave gets the helper code, true, and that item's code. It should also pass a wrongly typed "param" and check that the sheet dismisses.